In the URL-encoding helper of URLHelper, the local variable holding the result of URLEncoder.encode is named `encoding`. That reads like a charset name, and the class already has an ENCODING constant. It should be renamed so the method reads clearly, with no change in behaviour.

The method passes the value to URLEncoder.encode with the ENCODING constant and stores the result in a local called `encoding`. It then walks that string. Each '+' becomes "%20", and each "%7E" sequence becomes '~' by skipping two characters. Every other character is copied as is. The trouble is the name: `encoding` sits right beside ENCODING, so a reader can easily take it for the charset rather than the encoded text. I'll rename it to `encoded` everywhere it appears. That covers the declaration, the assignment, the loop bound, the charAt calls, and the bounds checks inside the "%7E" condition.

This is purely a naming change. The null check returning "", the RuntimeException wrapping UnsupportedEncodingException, and the loop logic all stay exactly as they are. Nothing outside this method refers to a local variable, so no other code needs to change. Existing tests for this method should pass unchanged. A useful test would pin down '+' → "%20", "%7E" → '~', a '%' near the end of the string, and null → "".